In the Micro theme, a single-choice question whose answers include one that accepts a comment still submits on the first tap. The user never gets a chance to type the comment. Such a question should show the comment field for the chosen answer and wait for the user to submit. Single-choice questions without comment answers should keep answering with one tap.

Under "MicroTheme", the single-answer mapping always builds a MicroShapeChoiceFragment. That fragment answers with a tap, so an answer marked addingCommentAvailable has nowhere to collect its text. The SingleAnswerQuestionFragment path already lists answers through PointAnswerAdapter. That adapter is being extended to give comment-taking answers a MicroAnswerWithCommentViewHolder, which shows the comment while the answer is chosen. The base fragment's questionHost now toggles submit enablement instead of going to the activity. So I route points to SingleAnswerQuestionFragment only when at least one answer takes a comment, and keep the tap-to-answer fragment for all other points. Switching every Micro single choice would slow down the common case.

I check the points with a small helper that scans point.answers and treats null as having no comment answers. Non-Micro themes still use SurveyPointFragment. A test should confirm three things: a Micro point with a comment answer gets the question fragment, a Micro point without one still gets the shape-choice fragment, and a null answer list does not crash.